The JSON model classes annotate their fields with a JsonName annotation from an unclear "unnamed" package instead of the standard Gson annotation. They should use Gson's SerializedName so that key mapping works with Gson and behaves the same as before.

Right now PodcastListJson maps "programmes", "total_page" and "last_update_time" through @JsonName. The nested Programme class does the same for "last_update_date". The import comes from unnamed.JsonName, whose origin is unclear. Other models in the package use the same pattern, including the weather, news detail, sharing categories and special notification classes. If the parser is Gson, which is probably the case, it only honours its own SerializedName. I want every model on the standard annotation so the renamed keys such as total_page bind to totalPages, not to the Java field name.

I am swapping the import and each annotation one for one and keeping every key string exactly as it is. Unannotated fields still bind by their Java names. Primitives such as lastUpdateTime still read as 0 when the key is missing. I also update the comments that mention JsonName, for example in PodcastTopKeywordJson. The rest of the project still needs a check for any leftover use of unnamed.JsonName. A test should parse a sample podcast list and confirm that total_page fills totalPages and that a missing last_update_time gives 0.